The programme screen breaks when the server sends slightly odd data. A rooms response with no data list, a room whose hexcolor is empty or unreadable, or an event whose category_id is the text "null" can each stop the schedule request, so events never arrive. Events also get the wrong floor, because the floor is taken from the event's own id. I want these cases tolerated: rooms without a usable colour drawn plainly, events without a room still delivered, and each event carrying its real floor.

Right now the rooms parsing only checks that the "response" object exists. It then calls length() on whatever optJSONArray("data") returns, which is null when the list is missing. Integer.decode on the hexcolor string throws NumberFormatException for an empty or malformed value. Long.valueOf(categoryId) is guarded only by isEmpty(), so the literal string "null" also throws. Any of these probably ends the whole request instead of skipping one bad field. Separately, setFloorId reads optInt("id"), which is the event id, not "floor_id".

I'll make the rooms block require a non-null data array as well as a non-null response. If there is no data, rooms parsing is skipped entirely rather than attempted on null. The colour decode gets its own try/catch that falls back to Color.WHITE, so a room without a colour is drawn like a room that has none. I'd rather keep the room than drop it, because events refer to rooms. The category_id check will also reject "null", which leaves roomId at its default. The floor will come from "floor_id". The sponsors request has the same Integer.decode problem, so it gets the same treatment there, with Color.BLACK as its fallback so the default title colour stays readable.

The test should feed a stubbed request a rooms response with no data and confirm nothing breaks and nothing is delivered. It should then feed a room with an empty hexcolor and check that the cached room's colour is WHITE. For an event with category_id "null" and floor_id "2", it should check that the event arrives with its title, room id 0 and floor 2. Afterwards it has to reload the real schedule so other tests see the server's rooms again.